On the kiosk's details screen, when a temp has two shifts today on a job, tapping one of them highlights it. On a long list, scrolling that row away and back can lose the highlight, or move it to the wrong side. A rebound row should then show neither shift as chosen, or the other one. The chosen shift should stay visibly chosen through scrolling, because the temp checks in against it and needs to see which one they picked.

In Temp3DetailsRecyclerAdapterTWO, the bind path for a selected row only restyles the single-shift layout when `itemModel.isOneShift` is true. It sets the selected background and black text on `tableItemTextView`. For a two-shift row there is no else branch. A recycled view therefore keeps whatever backgrounds and colours the previous row left on `tableItemOneTextView` and `tableItemTwoTextView`. I'll add that branch. It reads `checkedFirstOrSecond` and gives the tapped half the matching selected drawable (the `_first` or `_second` variant) and black text. The other half gets no background and white text. I set both halves on every bind, so nothing stale survives. That is better than patching things up at tap time, because recycling happens at bind. Separately, the view model's `additionTwo` should put the second shift's state in the slot where it now passes `alldayRemarks`, and clearing the view model should cancel `viewModelJob`.

The test in CheckInTest builds a long day. It adds an evening shift to Tom's first two jobs, then repeats a job 12 times so the list scrolls. It taps the second shift of row 0, scrolls in small steps to the bottom and back to the top, and reads row 0's view. Then it checks that the second text view is black and the first is white.